Several methods here build SQL text and error messages with one-shot `new StringBuffer(...).append(...).toString()` chains. This includes closing and cancelling bill number sections in `BillInterface`. The chains are hard to read, and they make it hard to check which SQL is actually sent. The same pattern appears elsewhere in the project. I want these single-expression builds written in a plainer form. The generated SQL, the bound parameters and the exception messages must stay exactly as they are today.

`ColseBillNumbersBySection` builds an update on UNTAX_BILL_NUMBER. It splices `statusField` into the SET clause with "=1" and binds enId, userId, billTypeId, beginNo and endNo as parameters. `CancelColseBillNumbersBySection` does the same with "=0" and binds only the type and the range. Both throw an Exception reading "票据样式" + billTypeId + "没有票号" + beginNo + "-" + endNo when `executeBySql` returns 0. Every one of these strings is built in a single expression, so the explicit StringBuffer only adds noise, and its synchronization buys nothing. A StringBuilder chain would be just as verbose. Plain `+` concatenation reads like the SQL itself, and the compiler handles the building. Where a buffer really is appended to across a loop, as with the insert and update buffers in the sync service, the buffer stays. Only its one-shot seed expressions and the one-shot strings appended to it get simplified.

The output has to be byte-identical. `StringBuffer.append` of a null String writes "null", and so does concatenation. So a null `statusField` or a null bill number produces the same text as before. The parameter arrays, the `n == 0` check and the method signatures are untouched. Other classes in the project follow the same pattern and get the same treatment. A test should capture the SQL string passed to the dao for both methods and compare it to today's text. It should also assert the exact exception message when the update affects no rows, including a case with null arguments.